The appointment form and the delete flow have no screen tests. The create form refuses to save when something is missing: no contacts, no name, no date, a bad reminder time, or no message format while notifications are on. None of that is checked, nor whether a valid appointment reaches the server with the right time, reminder, CC and recurrence. The same goes for whether editing shows the saved values and whether deleting after confirmation removes the appointment everywhere. I want these flows covered end to end, so that a regression in validation messages or in what gets saved is caught.

The test class already signs up, creates contacts and appointments, launches the dashboard and reads toasts. An existing test checks that editing shows an appointment's name. Nothing drives the Create form from empty to saved. Nothing checks what lands in the server's account record. The delete path is not checked either. Because the form's validation toasts are fixed strings, the simplest useful test walks the form and fills one field at a time. After each step it presses save and asserts the toast: first the contacts message, then the name, the date, "The reminder time is invalid!" for a reminder of "0", and finally the missing-format message once the format text is cleared.

Some inputs are awkward to drive. The contacts field is an autocomplete that filters off the main thread. I will write a small helper that sets the text, then polls the form's adapter until its last filter equals the lowercased name, waiting at most 200 rounds of 10 ms with idling. After that it asks the adapter for its first view, which takes an exact match. This leans on the form's `contacts` and `adapter` fields and on `lastFilter` being reachable from the test. I still need to check their visibility. The date dialog is found by its "DateDialog" fragment tag. Its pickers probably have no ids I can rely on, so I will add a recursive `find` that walks the dialog's decor view for the first view of a given class. I use it to set the DatePicker and the TimePicker to two days ahead at 10:30. After pressing OK, the date button's tag should hold the minute-truncated time in seconds.

The format section needs care. Focusing the format field pops a hint dialog. Ticking its checkbox and confirming should turn off `GetShowTemplateHelp`. Then I type "Hi ", insert the contact's first name through the variable button, and move the cursor to the end before inserting my last name. The text should be "Hi {contact first name}{my last name}" and the preview "Hi AnnLee". This pins that insertion happens at the cursor and that the preview substitutes both kinds of variable. The test reaches that list through the variable dialog. `TemplateVariableDialog` probably has to become public for the test to work with it, so I will widen it. That changes nothing about its behaviour.

After a successful save I expect the "Appointment saved" toast and a return to the Appointments screen. In the server record I will check the name, the contact id, the time, and a reminder that falls 7200 seconds earlier for "2" hours with status "pending". I will also check that CC option 3 maps to "email|sms", recurrence option 3 maps to "weekly", and that the raw format is stored rather than the preview. Reopening the row and choosing edit should bring back "2", the hours interval, and a "Save Changes" button. That catches a reminder being shown in the wrong unit.

For deletion I seed one appointment with a single contact, open its row and assert that the options list has three entries. With one contact, an "Edit contact" entry appears alongside the others. Then I choose delete and confirm. The list adapter, the local user's appointments and the server's appointments should all be empty. That shows the confirmation really deletes and that the deletion is not only local.

Edge cases to keep in mind are timing and the clock. The contact filter is async, so the poll bound matters. The expected time is computed from a Calendar, truncated to the minute, so seconds from the real clock don't cause flakiness. The reminder arithmetic uses whole hours, so the delta is exact.